The unsaved-changes prompt for stations and devices should no longer live in the time-zone utility object, where it does not belong. That object should keep only generic message helpers, and the prompt should live with the code that actually owns the editing screens.

Right now TimeZoneUtils exposes showLocationChangesDialog and showDeviceChangesDialog. Both delegate to a private showChangesDialog that builds an AlertDialog titled with the item's name and showing the changes_not_saved message. It offers a "Discard" button that runs onDiscard and a "Keep editing" button that just closes the dialog. The dialog is tied to model.StationInfo and model.Device2 and to screen-level editing, which has nothing to do with time zones. Keeping it here couples a utility object to UI flow and to model types. My plan is to remove all three functions and leave showNotice, showToast and the other generic helpers as they are.

Callers of the two public functions probably sit in the station and device settings screens, and Java callers may rely on the @JvmStatic entry points. Each call site needs to move to wherever the dialog ends up, or it will fail to compile. The replacement has to keep the same behaviour: return early on a null context, use the name as the title, and run onDiscard only when "Discard" is pressed. I also need to check whether the AlertDialog import and the string resources are still used in this file once the dialog is gone. A test should confirm that Discard calls the callback exactly once and that Keep editing never calls it.